The camera card's "range" row builds its text through an oddly named helper, B1.d_2.j, so nobody can tell at a glance what the label says. It should be built plainly, with the visible text unchanged: the profile's sensor range followed by " m".

Right now the range label is produced by B1.d_2.j, which takes a fresh StringBuilder, the profile's sensorRange and the " m" suffix. The name says nothing about what it does, so a reader has to leave the composable to work out the text. The same cleanup applies elsewhere: telemetry rows for dBm, mA, mV, mAh and %, BrushStyle.toString, the RTSP failure log, and the DroneSpecs hashCode and toString. Each one gets its append chain or hash arithmetic written out. The elevation row next door already uses plain concatenation, so it can stay as it is.

I will append sensorRange with an explicit cast to double. The helper probably took a double, and I want the printed number to match what it produced. I still need to check its signature and the field's type. If sensorRange is a float, widening it to double can print extra digits, so a test should render the card for a known profile and check the exact "range" string. Once every caller is gone, the helper may have no users left. That still needs a look before it is deleted.